The manager page tests each set up a throwaway copy of the sample install by hand. Some use one helper and some use another; each test class creates it in a setup method and has to remember to close it afterwards. When an asynchronous page action never produces the text a test is polling for, the timeout does not say what the test was waiting for. I want the page tests, starting with the user import/export tests, to share one install fixture that sets itself up and cleans itself up. A timed-out wait should name what it was waiting on.

Right now PageOfUserTest holds a TempInstall field. It builds it at the start of setUp and calls install.close() at the end of tearDown, and it also reaches into it for the reflective field helper and the polling helper. The other page tests repeat this: RegisterPagesTest does the same with TempInstall and keeps its own get(file, xpath) wrapper around KXmlTools, and PageOfPreviewAndPrintTest does it with a separate Sample class. Because the lifecycle sits in every class, a missing close call or a setup that throws before the field is assigned can leave the temporary install and the static state it changes in place. TempInstall.await takes only a condition, so a timeout cannot say which step hung.

I want to move this into a single ManagerKit in the manager package, registered with @RegisterExtension as a final instance field named install. That way JUnit creates and tears down the install for each test. I prefer this over keeping TempInstall and fixing each setUp/tearDown pair, because the same two-line lifecycle would stay copied in every test class. A base class would tie the tests to inheritance. The static helpers move along unchanged in behaviour: field for reading private members by name, and the dir, last() and write members the tests already use. The polling helper becomes waitFor(description, condition), so each call site gives a short label such as the end marker or "the help".

Ordering is the part to get right. PageOfUserTest's own @BeforeEach queries _DBConn for the Groups and Roles roots, and its @AfterEach deletes the test rows from five tables. Both probably depend on the install being live. The kit therefore has to hook into the per-test before and after callbacks, which JUnit runs before a class's @BeforeEach methods and after its @AfterEach methods. Doing the work in a static or class-level hook would leak state between tests. The field cannot be private for @RegisterExtension to pick it up, which is why it is package-private and final.

RegisterPagesTest, PageOfFileInfoTest and PageOfPreviewAndPrintTest change the same way, and RegisterPagesTest switches to the kit's get. Once nothing references TempInstall and Sample, they can go. The assertions in these tests stay as they are. The tests should show that run still returns the console lines once the end marker or matching last message appears, and that the help test still finds the CSV sample text. After each test, nothing from the install should remain. A hang should now report its label.